On the notice list, if loading the next page fails once (for example, the server is briefly unreachable), trying again never brings that page back, so notices go missing. Also, when the home screen's notice fetch is refused, tapping the notice strip should do nothing.

The notice list probably moves its page counter forward before it asks for more and never moves it back when the request fails. The next scroll then asks for the page after the one that was lost. I want the counter to advance only when a page actually arrives, or to step back on failure, so a retry asks for the same page. Reloading the whole list on every retry would also work, but it throws away what the user has already scrolled through. Separately, when the home screen's notice request is refused, tapping ll_notice probably still tries to open something built from data that never came. It should be a no-op.

For the tests, I grow the seeded notices so the first page holds 10 items. I call loadMoreFailingOnce, which asks once with the server unreachable and once with it back, then wait for exactly 12 items. That shows the lost page comes back exactly once, not skipped and not doubled. In the existing refusal test, after the "参数错误" toast, I start MainActivity, click ll_notice, and assert that no activity is started. Sibling lists and presenters in other screens likely need the same fix.